When choosing background music from the local songs list, tapping a song's row should select it, but that path is not exercised: the picker test only uses the select-all control. Row taps need to reliably choose songs and be covered by a test.

Right now the test for picking background music waits until the local songs RecyclerView has two items. It then clicks R.id.cbLay to select every song and presses submitTv. That only proves select-all works. Nothing checks what a user usually does, which is touch a single row. I suspect rows don't behave well under touch because SongsLocalListAdapter.createHolder inflates item_songs_local with a null parent. That drops the root's layout params, so a row probably isn't sized as the layout intends, and a touch aimed at it can miss.

I'll inflate with the parent and attachToRoot false, so each row keeps its declared layout params without being attached twice. In the test, I'll first idle the main looper for a second so the rows are laid out. Then I'll touch child 0 and child 1 through RoomActivityTest.touch, a real touch rather than performClick, and submit. The existing assertions should then confirm the BGM list holds both songs and that its play button plays the first row.